The delivery list screen has fallen behind the shared helpers, repositories, the banner contract and the header layout it uses, so it no longer lines up with the rest of the delivery flow. Bring it back in step without changing what users see. Tapping a merchant should still open its detail screen with the current category filter. The address row should still open delivery-address entry. Merchant requests should still carry the fallback region name. The cart badge should keep its 1–9 and 10-and-above styles. Header banners should still appear.

Right now the activity reaches into several collaborators. When a merchant is tapped it calls `ActivityUtil.openDeliveryMerchantDetail` with four arguments, the last being `merchantListReqData.categoryCode`. The address group click goes to `ActivityUtil.openAddressSearch` with `locationSetYn = false` and `isDeliveryAddress = true`. Both request builders fill `siGunGuName` from `OrderAddrUtil.getEmptyLocation`. The cart badge reads `DeliveryBasketRepository.getInstance(kaId).listCount` as a property. `getBanner` takes an untyped `MutableList<*>` and passes it to `viewHolder.binding.banner.addItems`. Every one of these calls assumes a shape its collaborator probably no longer has. Sibling screens are being moved the same way: the home fragment now calls `getListCount()`, and the pick-up map now uses plain property access on its adapter and presenter.

The cause is not a logic error in this screen. It is drift between this file and the code it calls. For each call I want the current equivalent that keeps the old meaning. The merchant detail opener probably takes one more parameter now. I pass `null` so that nothing extra flows into the detail screen and the category code still goes through unchanged. For the address row I switch to `ActivityUtil.openOrderAddr(this, kaId, "", "", "", retryFlag = false, deliveryFlag = true)`. `deliveryFlag = true` lines up with the old `isDeliveryAddress = true`, and passing empty strings means no address is pre-filled. I should still check that the new helper treats empty strings the way the old search screen treated having no address, and that `retryFlag = false` really is the plain first-entry path.

I considered adding thin wrappers so the old names keep working, such as a `listCount` extension or an `openAddressSearch` alias. I decided against it. Other screens are already moving to the new names, so a second spelling here would drift again. Calling the current API directly keeps this screen consistent with the fragment and map screen.

For the banner, I type the override as `List<DaCreativeInfo>`. That matches what the view interface probably declares now, and the header's banner view is reached through `cdvBanner` rather than `banner`. The guard stays as it is: we only push items when the first visible position is 0 and the holder at layout position 0 is a `DeliveryMerchantListHeaderViewHolder`. If the header is scrolled off, the banners are dropped as before. I need to confirm that the header layout's banner view was renamed and that its `addItems` accepts this typed list.

The badge logic keeps its thresholds. A count above 0 shows the view. A count below 10 gets zero padding and `ac_noti`. Anything else takes the else branch, which per the comment means the wider badge with 8 dp side padding. The code still hits the repository once for each check and once more for the badge text. That matches the old behaviour and is fine as long as `getListCount()` stays a cheap read. The swap from `getEmptyLocation` to `getEmptyAddress` should keep the same fallback value, but I want to check that both delivery and pickup requests get the same string they got before.

A test should pin down a few things. The badge should be hidden at 0, round at 1 and 9, and wide at 10. The address row should open delivery-mode address entry. A merchant tap should forward the current `categoryCode`. Both request builders should set `siGunGuName` from the repository fallback. `getBanner` should add items only when the header is at position 0. Beyond that, compiling this file against the updated utilities is the main check. Other files, like the home fragment and the map screen, already have the matching updates.